Several domain models, among them the transaction item, country and language models, expose some of their properties as public fields. That ties every caller to the field layout and blocks tightening those models. The shared sorting comparator is one of the places that reads these properties directly. The wanted outcome is that the transaction timestamp, country name and language name are read only through the models' accessors, with the fields themselves no longer reachable. Every sort order the comparator produces today must stay exactly the same, so lists across the app do not visibly change.

Today `SortingComparator` switches on a kind and casts both arguments. Cases 1 and 20 compare `TransactionItemDomainModel.timestamp` with obj2 first, so newest comes first. Case 22 compares `CountryDomainModel.name` ascending. The default case lowercases `LanguageDomainModel.languageName` with `Locale.ROOT` and compares ascending. All of these reach into public fields. Once those models hide `timestamp`, `name` and `languageName` behind accessors, the field reads stop compiling, so this file has to move to `getTimestamp()`, `getName()` and `getLanguageName()`.

I'm keeping the edit purely mechanical. Argument order, the descending direction in cases 1 and 20, and the `Locale.ROOT` lowercasing all stay as they are. Other cases such as `RateDomainModel.timestamp`, `SolroNixMessageDomainModel.timestampMillis` and `TrackedEvent.timestamp` keep field access, because those models are not being touched. I could wrap each comparison in a shared helper, but that would blur a small encapsulation step into a refactor. The accessors should return the same values the fields held, so compareValues sees identical inputs. One detail still needs a look: the default branch calls `toLowerCase` on the result without a null check. If `getLanguageName()` can return null, it throws just as the field read did. I'm leaving that behaviour alone.

The same accessor switch is happening elsewhere, for example in the transaction mapper and the payment-method filters. Other readers of these fields probably also need updating, so I'll lean on the compiler to find them. A test should pin the orderings. Two transaction items with different timestamps should sort newest first under both kind 1 and kind 20. Countries should sort ascending by name. Language names that differ only in case should compare as equal, and "I"/"i" should order the same under a Turkish default locale.